The shared API client code, along with the callback wrapper, the session-cookie interceptor, the update download in the splash screen and the presenters that hold calls, refers to its HTTP client, call, callback, response and builder types by short, unclear names (x, m, b_2, l, d_2, and methods like a(), b(), c()). Nobody can tell which timeout is which or what a call returns without guessing. The code should instead be written against okhttp3 and retrofit2 under their ordinary public type and method names. Nothing should change for users: the same timeouts, base URL, cookie handling and result codes.

Today ApiClient builds one OkHttp-style client in a static block through a builder whose methods are just b, a and c, each given a number and TimeUnit.SECONDS (30, 15, 30). It also attaches a SessionCookieInterceptor. A Retrofit-style instance is created lazily in ensureRetrofit under double-checked locking, using ServerConfig.apiUrl, that client and a converter factory reached as j.p.a.a_2.create(). The two enqueue methods wrap a call in a NetworkCallback and record it per requestId. The code works, but every name is unclear, so reading or changing it means guessing what a(), b() or c() means on each type.

The need is readability and safe maintenance. I want this file written against the public names: OkHttpClient and its Builder, Retrofit and its Builder, Call and Response. This is a rename of types and calls, not a redesign. The volatile fields, the static initialisation, the lazy double-checked ensureRetrofit and the callback bookkeeping all stay as they are. I could have introduced a factory or a dependency-injected client while I'm here. That would mix a behaviour change into what should be a mechanical translation, so I keep it out.

The risky part is the translation of the overloaded short names. The three timeout calls are the clearest case. I have to be sure which of b, a and c set read, connect and write, so that the result is read 30, connect 15 and write 30 seconds. A swapped connect and read timeout would compile and quietly change behaviour. In the same way, response.b() becomes code() and response.a() becomes body(). call.c().g() becomes request().url(), and call.a(callback) becomes enqueue. For the converter I use GsonConverterFactory.create(), written fully qualified in ensureRetrofit.

The result semantics must survive exactly. In enqueue, only HTTP 200 with a non-null body yields status 0 with the body. Any other response yields -2 with the API info prefixed to the err_response string, and a transport failure yields -1. In enqueueHttpResult the codes are the other way around. A null body yields -1 and a failure -2, and code 255 only signals a session change without calling resultCallback. A null resultCallback still returns early in both.

This can't be done in one file. Since enqueue hands a NetworkCallback to Call.enqueue, NetworkCallback has to implement retrofit2.Callback, with onResponse and onFailure instead of the two overloaded a methods. Its onSuccess signature must take Response, and its error path should read the URL through call.request().url(). SessionCookieInterceptor becomes an Interceptor whose intercept method uses chain.request(), newBuilder().header(...) and chain.proceed(). It must keep buffering the body with string() and rebuilding it with the same content type. SplashActivity's download path builds its own Retrofit, checks isCanceled() and implements Callback<ResponseBody>. ExportPreviewPresenter declares its calls as Call<...>. The ApiService interface and any other holders of these types probably need the same treatment; I'll still need to look at them.

Tests should pin down behaviour, not names. A mock server should confirm the base URL and that the Cookie header carries JSESSIONID. They should also check that the interceptor still returns a readable body after logging it. The full status-code table for both enqueue methods needs covering, including the 255 case not calling back. Also check that cancelCallbacks silences pending callbacks and cancels the call. Finally, the client's read, connect and write timeouts should be asserted as 30, 15 and 30 seconds.